The unified search screen keeps running its database lookups after the user leaves it, and it can then touch a fragment that is already gone, which risks a crash. The search work should be tied to the screen's lifetime and stop when the screen is closed.

Right now UnifiedSearchFragment starts its search in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope and nothing cancels it. The three lookups run one after another on IO and assign their results back on Main. If the user backs out partway through, the coroutine keeps going. Calls such as requireContext() can then throw once the fragment is detached, and the code may still try to build rows for a screen that no longer exists.

Switching to the fragment's lifecycleScope cancels the job when the fragment is destroyed. Its dispatcher is already Main, so the existing withContext(Dispatchers.IO) hops stay as they are. The CoroutineScope import then goes away. A hand-kept Job cancelled in onDestroy would also work, but it is more code for the same result. The other screens probably need the same scope switch. A test should close the screen while a search is running and check that no rows are built and nothing crashes.